The AudioItem predicate that decides whether an item's uri goes into share and now-playing text is called isNamed, but it actually checks whether the uri is an http or https address. The misleading name invites misuse. The method should be renamed so its name matches what it tests, and every caller should be updated.

In this activity, the now-playing text and the share message both append item.uri, after a separating space only when there is earlier text, guarded by item.isNamed(). That method returns true only when uri is non-null and matches an http or https pattern, case-insensitively, and its doc comment already says it means "the uri is a web address". It has nothing to do with whether the item has a name or title, so someone reading the share code could assume a title check is happening. Renaming it to hasWebUri makes the guard read the way it behaves. The body and the regex stay the same, so output is unchanged.

The rename is a plain substitution. I am not adding a second method, and I am not keeping isNamed as an alias, because that would leave the confusing name in use. Since the method is public, every caller has to change together: the other Radio activities, RadioScreen, and the parcel round-trip assertion in PlaylistTest. That test should keep proving that a parcelled copy of a live-stream item with a web uri still answers true.